Static analysis keeps flagging noise across the service, DAO and utility classes: redundant casts, fully qualified class names where a short name would do, variables declared and assigned on separate lines, a duplicated null check, unused locals, and Longs built from strings. The code should be cleaned up so these warnings go away and it is easier to read, with behaviour left exactly as it is.

In Utils, the JSON-to-list helper casts the result of mapper.readValue to List<T>, but the overload that takes a JavaType is already generic in its return type. The cast adds nothing except an unchecked warning. setCreateUpdateByDate and setUpdateByDate spell out org.apache.commons.lang3.ObjectUtils.allNotNull in full each time. Further down, the server-IP block declares InetAddress ip on one line and assigns getLocalHost() on the next, with indentation that doesn't match the lines around it. None of these is a bug. They are warnings and clutter. I'll drop the cast, use the short ObjectUtils name, and fold the declaration into its assignment.

The one real risk is the ObjectUtils change. The short name has to resolve to commons-lang3 and not to some other ObjectUtils on the classpath, so I need to check the import list of Utils. The same kind of cleanup goes in elsewhere. GroupBranchRoleDAOImpl repeats an identical anyNotNull check inside itself. CaseAttachmentServiceImpl has an unused result flag, a pointless Pid alias, and a SessionService that is never assigned. UserJurisServiceImpl and Page build Longs via strings. In each case behaviour must stay identical. A test should confirm that the JSON list helper still returns the same typed list, and that null models are still skipped by the create and update stamping.